Several view models and the session manager compare Retrofit response codes against bare numbers such as 200, 201 and 204. These magic numbers are hard to read and easy to mistype. The checks should use the standard named HTTP status constants instead, with no change in behaviour.

In InviteSignInScreenViewModel.login(), the callback passed to makeNetworkRequest calls handleSuccessfulLogin only when response.code() equals the literal 201. The same pattern occurs in SignInScreenViewModel (201), UserSessionManager's FCM register (201) and delete (204) paths, EditTimeZoneViewModel and PetProfileViewModel (200), and LocationTabViewModel's ODL request, which checks for anything other than 204. I'll replace each literal with the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_CREATED or HTTP_NO_CONTENT. That class is already in the JDK, so no new dependency or local constants file is needed.

The values are identical, so equality versus inequality and the branch taken stay exactly the same. Each file needs the import. I should keep LocationTabViewModel's != check as it is. Existing tests that feed responses with code 201 into login (and 200/204 elsewhere) should still pass. A 201 should trigger handleSuccessfulLogin, and any other code, such as 200, should not.